When the student's LMS screen is built anew, as happens on a rotation, the subject list does not come back reliably. The screen, its subject tabs and the fragments nested inside them, the Videos tab included, have to be restored from saved state. A student who turns the phone should land on the same LMS screen with every subject tab showing again, not a broken or empty screen. A test should hold this in place.

The fix itself belongs in the LMS fragments, probably in how the subject pages or the nested Videos tab are rebuilt by the fragment manager. This test class is where the behaviour gets pinned. Today it drives the lessons and quiz flows but never rebuilds an activity. Opening the card a second time would not help, because that builds fresh fragments instead of restoring saved ones. So the test should call recreate() on the activity. Before that, it has to wait until the first subject's StudentLmsDetailFragment has its binding and its tabLayout shows 3 tabs. Then the nested fragments, Videos included, really exist and are carried through the saved state.

The tricky part is that after recreate() the old activity reference is dead. I wait for isDestroyed() and then look up the new instance through ActivityLifecycleMonitorRegistry among activities in Stage.RESUMED, matching on the same class. That needs the androidx.test lifecycle imports. On the new activity I wait until the current screen is a StudentLmsFragment. Then I assert that R.id.tlSubjects shows 6 tabs, the count I expect the sample student to have. That checks the subjects are actually back, not just that nothing crashed.